The image detail screen's event handler still reads the event type through getType(). The shared event bus payload now carries a single int code read through getCode(). The screen must keep reacting to the same events: close on 6, and refresh its list on 1 and 4.

The createEventBus lambda in ImageDetailActivity branches on aBoolean.getType(). Value 6 calls finish(). Values 1 and 4 reload templates for the current category, with a separate path for "收藏" (favourites). They copy the collect flag or the time of the template named "ab_name" onto matching loaded items, then call adapter.notifyDataSetChanged(). The bus message is now EventBusMessage, which exposes only getCode(), so getType() probably no longer compiles against it. The codes keep their meaning, so I only change the accessor in the three comparisons. The branch bodies and the numbers 6, 1 and 4 stay as they are.

Other subscribers and the senders that post these messages likely need the same rename. The type that createEventBus in BaseActivity delivers still needs a look to confirm it is EventBusMessage. A test should post codes 6, 1 and 4 and check three things: the activity finishes on 6, the list refreshes on 1 and 4, and any other code changes nothing.